Several response listeners and helpers still carry redundant casts. A parameter already typed as String, or a Map or array that already yields String, gets cast to String again, and the cast result is kept in a second local with a different name, such as `string`, `html` or `page`. In the playback-link callback there is even a comment claiming a cast failure is caught by the outermost catch, which cannot happen. The listener code should read directly off the typed parameter, with a meaningful name and no leftover casts or misleading comments, while parsing and fallback behaviour stay exactly as they are.

The `onResponse` method of `PlaybackLinkCallback` takes a `String o`. It then declares `String string = (String) o`, next to a comment saying the result must be a String and that a cast failure lands in the outermost catch. The class implements `Response.Listener<String>`, so the parameter is already statically a String and the cast is a no-op. It can never fail, which makes the comment misleading. Everything downstream splits `string`: the 720p segment and host, the 360p segment and host, and the "file" fallbacks for each.

The cause is simply that the method signature and the body disagree about types. The body is written as if the argument were an untyped Object. The cleanest fix is to give the parameter itself a descriptive name, `html`, and delete both the alias and the stale comment. I could keep `o` and rename only the local, but that keeps an indirection that carries nothing. Dropping the cast while keeping a `string` alias would also work, but `string` says nothing about the content, which is an HTML page scraped for `.mp4`, `<img src="` and `.net` markers.

Behaviour must not move. Every `split` call keeps its exact regex, including the unescaped ".mp4" where the dot matches any character, the escaped "\\.jpg" and "\\.net", and the "720p", "360p", "sources" and "file" delimiters. The `substring(1, length - 1)` trimming also stays. The existing comments explaining those quirks remain accurate because only the receiver's name changes. A null argument would have gone through the cast unchanged and then thrown on `split`. It still throws at the same place, inside the same try.

The same pattern appears across sibling callbacks, so I'm sweeping them together. `FilmLinkCallback3`, `ResolvedLinkHandler`, `ActionCallback`, `FilmResultCallback`, `TokenCallback` and `ChannelsResponseCallback` each get the parameter renamed to whatever name the local used. That way their bodies stay untouched. In `ActivityCallback`, the `(String) obj` casts lose the cast but keep their locals, since the switch has two cases. The other redundant casts are in `Notif`, where `getOrDefault` is probably on a `Map<String,String>` and needs a check, and in `Link720Playback` on a `String[]`. The player's proxy and `url` bundle reads are dropped too, because `Bundle.getString` and `split` already return String. Other files with the same habit probably need a look as well.

Since nothing observable should change, the tests should pin down parsing. One input with `.mp4`, `720p` and `sources` markers and an `<img src="…jpg` host should give the expected host + ".net/" + segment without its first and last character + "/v.mp4". One input missing "720p" should exercise the "file" fallback. The 360p path should be checked both with a following "720p" and without one. Finally, input lacking every marker should still end in the outer catch, not crash the listener.